When a LivePlayer is created with hardware acceleration turned on, the codec support check ignores that setting and keeps the requested codec even when it is not supported. The supported-codec decision should reflect the caller's actual hardware-acceleration choice, so playback starts with a codec that works.

In the constructor, mVideoCodec gets videoCodec and is passed straight to checkCodecSupported. That happens before mEnableHWAcceleration is assigned, and the existing comment notes that the check therefore sees the field's default false and keeps the requested codec. Whatever hardware-dependent fallback checkCodecSupported holds never runs at construction time. The cause is simply statement order.

I'll move the checkCodecSupported call to just after mEnableHWAcceleration = enableHWAcceleration. The alternative is passing the flag into the method as a parameter, but the method reads the field, and other callers probably use it the same way, so changing its signature would touch more code. The VP8 board exception loop stays first and keeps reading the caller's videoCodec argument, which its comment already notes, so I'll trim that comment. I still need to check whether that loop changes enableHWAcceleration or only the field, since the check will now see whichever value gets assigned. A test should build a player with hardware acceleration on and an unsupported codec, and confirm the codec is replaced rather than kept.